The photo gallery screen no longer fits the shared base activity that all screens extend. Its title, ad-check, ad-refresh and content-screen hooks carry names the base does not declare, so the screen does not build. It also loads its content ad differently from the other screens. The storage-permission prompt and the wallpaper flag check use calls whose names give no hint of what they do. The gallery should build against the shared base again. It should set its title and load its content ad the same way the other screens do. Its permission prompt should show the message with OK and Cancel buttons.

Right now the gallery activity overrides `getScreenTitle`, `isPromoShown`, `initAds` and `isAdEnabled`, and it calls `setScreenTitle` in `onCreate`. The shared `MivorioActivity` now declares `getActivityTitle`, `applyContentLayout` and `checkAdsEnabled` as abstract hooks. Its `onCreate` sets the theme, applies the layout, sets the title, and calls `refreshAds` only when `checkAdsEnabled` says so. The gallery's old names match none of these, so its `@Override` annotations fail and the abstract methods stay unimplemented. The web page screen and the gallery's content pager are being moved onto the same vocabulary, so I follow the names they use. I rename instead of adding adapter methods, so there is one name per hook across all screens.

Each old method maps onto a base hook, and I keep its body. `getScreenTitle` becomes `getActivityTitle` and still returns `R.string.Gallery191930_activity_title`. `isPromoShown` becomes `checkAdsEnabled` and still asks `activityHelper.isPromoAllowed(this, "none")`. `initAds` becomes `refreshAds`: it still calls super first, then fills `contentAdLayout`. The method that returns false, `isAdEnabled`, becomes `isContentActivity` and keeps returning false, the same value the web page screen gives for that hook.

For the ad itself, the other screens call `AdManager.showContentAd` with the layout and `AdConstants.AdPlacement.CONTENT`. I use that call in both places the gallery loads an ad: the end of `onCreate` and `refreshAds`. One thing needs a look. The base `onCreate` already calls `refreshAds` when ads are allowed, and the gallery's own `onCreate` then requests the content ad again. So the same layout may get two requests. That was already the pattern with `initAds` and `loadInto`, and I am not changing it here. I still want to confirm that `AdManager` handles a repeat request into the same layout cleanly.

Two readability fixes come with this. The permission prompt builds its dialog through `android.support.v7.app.c.a` with single-letter methods, and what those do is unclear. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create` and `show`, the same shape the other screens adopt. Both buttons still go to the same `dialogClickListener`, so the grant and deny paths stay as they are. The static `wallpaperEnabled` field reads `!FeatureFlags.isEnabled()`, which says nothing about wallpaper. It becomes `!FeatureFlags.isWallpaperDisabled()`. The field comment already describes the option as off when the flag reports true, so the meaning holds, but I should confirm the renamed flag method returns the same value.

A test should check several things. The gallery builds and starts under the new base. Its title comes from `Gallery191930_activity_title`. `checkAdsEnabled` follows `isPromoAllowed` with "none", and `isContentActivity` is false. The ad goes into `contentAdLayout` with the CONTENT placement. The permission dialog shows the request message with OK and Cancel, and both buttons reach the listener. `wallpaperEnabled` is the negation of `isWallpaperDisabled`.